The in-game system menu is hard to follow in the frame manager because its names point elsewhere. The update routine for frame 7 is named as if it ran a shop, although it handles game statistics, the support and combo toggles, sound and help. Its cursor is a vaguely numbered field. The help-list painter is named like a generic menu painter. Anyone debugging or writing tests against this menu is misled. The names should say what each piece does, with no change to how the menu behaves. Tests that read the cursor by field name must keep passing.

When frame 7 is entered, the frame manager sets menuState to 1, subMenu to 0 and menuCursor2 to 0. Each tick it calls updateShop. That routine moves menuCursor2 over the menuOptions table. Up and down skip entries of -1. Left and right pair certain cursors. Fire branches into game statistics (subMenu 6), the support confirmation (援护, subMenu 2), the combo confirmation (连击, subMenu 3) and other sub-screens. Nothing in it touches a shop. On the paint side, subMenu 5 calls paintMenu, whose own doc comment says it draws the help list. So we have three names for one feature, and none of them describes it.

This is a naming problem, not a logic problem. The name updateShop probably sends people to the wrong code when they look for the shop or for the settings screen. menuCursor2 suggests a second cursor for some generic menu, when it is in fact the position in the system menu. The dialog texts also branch on it: menuCursor2 == 4 gives the support-on prompt, and == 2 gives the combo-on prompt. I want the names to match the comments and the Chinese labels that already sit beside them. I will use systemCursor for the field, updateSystemMenu for the update routine and paintHelpList for the painter.

One option is to leave the names and add comments. That keeps the misleading names at every call site, and in tests that reach the field by its string name, so I prefer a plain rename. I am also keeping the field as a byte, declared in the same statement as menuState and subMenu, and I will not fold it into another cursor. The update logic compares and increments it as a byte with explicit casts, and changing its type or merging it would risk changing behaviour in a change that should have none.

Behaviour has to stay exactly as it is. That covers the skip loop over -1 entries, and the early return when the cursor is 4 and Session.isBusy(). It also covers left and right. Right on 2 or 4 increments the cursor. Left on 3 decrements it. Left on 5 leaves it alone. Back (131072) from the sub-screen still resets the cursor to -1. The existing comments about cursor 4 being a gap sit oddly next to the code that treats 4 as the support-on choice. I am not touching that here. A rename should not mix in logic edits, so I will carry every comparison and assignment over as it is.

Anything that looks up these members by string breaks without a compiler error, and that is the real risk. The in-game menu test reads the cursor through Emu.getInt("FrameManager", "menuCursor2"), so it has to switch to "systemCursor". I still need to search the rest of the tests and tooling for "menuCursor2", "updateShop" and "paintMenu" as string literals. The calls inside the file itself are at the frame-7 dispatch and the subMenu 5 paint branch, and they change with the declarations.

The test should keep pinning the same behaviour under the new name. After moving down to the last row and pressing LEFT, the cursor reads 5, because that row has no left choice. The checks around it should stay as they are: the skillLocked assertion and the FIRE sequence that follows. If that test passes unchanged apart from the field string, the rename has changed only names.